TextSeekBar.MyProgressListener is a concrete class, so anyone who wants its progress callbacks has to subclass it. That uses up the one superclass slot and forces Kotlin callers to invoke a constructor. It should instead be implementable like an ordinary listener, with every callback still optional.

Today MyProgressListener is a static nested class that implements OnSeekBarChangeListener. It has empty bodies for the three SeekBar callbacks and for the extra onStopTrackingTouch(int) overload. The doc comment says the bridge only forwards onProgressChanged and the int overload. Being a class is the problem: a listener cannot also extend something else, and every use is a subclass. I'll turn it into an interface that extends OnSeekBarChangeListener, with default no-op methods. That keeps the "override only what you need" convenience that the empty class bodies gave. A plain interface with no defaults would force every caller to stub four methods. There are two TextSeekBar copies with the same nested type, and both need the same conversion.

The callers have to follow. Java anonymous classes call super.onStopTrackingTouch(progress), which no longer resolves. Those calls become TextSeekBar.MyProgressListener.super.onStopTrackingTouch(...). Kotlin `object : TextSeekBar.MyProgressListener()` loses the parentheses. In LiveMusicSettingDialog, the property-style `listener =` assignment becomes an explicit setListener call. Default methods need Java 8 language support in the build, which probably already holds but still needs a look. A check should confirm that the callers build and that onProgressChanged and onStopTrackingTouch(int) still reach implementers with the mCustomMin offset applied.